The web view's JavaScript bridge classes have names that say nothing about what they do. JsBridge2 serves the "yksapp_user" interface, and JsBridge serves "yksapp_video". The same goes for WebViewListener2 and ScrollChangeListener2. Anyone reading TX5WebView or the Robolectric tests has to open each class to tell them apart, and "2" suggests a newer version rather than a different role. Rename these classes after their purpose without changing any behaviour, and keep the tests compiling and passing.

TX5WebView creates several bridges: a JavascriptBridge, a JsBridge2 as userBridge, a WishFillJsBridge, a JsBridge as videoBridge, and an ImageClickBridge. It passes a WebViewListener2 to them and installs a ScrollChangeListener2 on newer SDKs. The numbered names are the problem. JsBridge2 is the user bridge (tickets, pay callbacks, school requests), and JsBridge is the video bridge. I'll rename them to UserJsBridge and VideoJsBridge, WebViewListener2 to WebPageListener, and ScrollChangeListener2 to TX5ScrollChangeListener. That puts them in line with the role-named WishFillJsBridge and ImageClickBridge. I'm renaming rather than adding wrapper or alias classes so there aren't two names for one thing. The JavaScript interface names registered with the WebView ("yksapp_user", "yksapp_video") must stay exactly as they are, because the web pages call them.

Everything that refers to these types has to move too. That covers the helper tasks that hold a host field (EmptyTask, OpenSchoolGroupsTask, ShowResultToastTask, ShowOperationToastTask), RawMapTypeToken, the SchoolInfoBridge Javadoc, and the comment beside the instanceof WebViewListener check. In WebActivityTest I'll cast the "yksapp_user" interface to UserJsBridge. The video tests for the camera, BMVideoPlayer and AliRTC player cast "yksapp_video" to VideoJsBridge. The existing assertions stay as they are: getTicket returns the ticket, payCallback("9001") starts PaySelectActivity with dingDanID 9001, and videoPlay returns "1". Together they confirm the interface lookups still return the renamed types. I still need to check for any reflective or string references to the old class names, such as ProGuard rules.